Robolectric tests leak broadcasts into one another. Screens that an earlier test left open, such as a home map fragment with no location yet, stay registered with the support LocalBroadcastManager and react to a later test's broadcasts. Each test's session should begin with no receivers left over from earlier tests.

AppTest.freshSession already clears the session manager's static preference fields by reflection. That gives each test's application its own preferences. The support library's LocalBroadcastManager is also a static singleton, and nothing resets it. A receiver registered by a screen that an earlier test never closed (for example a home map fragment still waiting on a location) stays on that shared instance. It then receives this test's broadcasts and can act on them or fail.

Unregistering every receiver from every test would be fragile. Tracking down each screen left open is too. Instead I'll null the singleton's private static field, mInstance, in the same reflective block, so the next getInstance builds a clean manager. The existing ReflectiveOperationException handling covers a missing field. I'll update the Javadoc to say why. Tests that send booking or location broadcasts, like the confirmed-booking ones, should see only their own screen respond.